The district's "Give and swap" area does not let a tenant actually use adverts. A category shows no list of its adverts, and there is no working way to create, edit or delete one. Tenants should be able to browse a category's adverts and add, change or remove their own.

The district test today only opens the district screen, waits for "Give and swap" and prints the screen, so it checks nothing about adverts. The category state holds only the category tree. The advertisement view model is built with just a navigator, with no repository and no saved state, so creating an advert cannot reach the server and the form cannot know its category. I plan to give the category screen a state that loads both its sub-categories and the contract's adverts, filtered by category id. It reloads on each visit so a created or changed advert appears when the user comes back, which avoids passing results back between screens. The form's view model gets a repository and a saved-state handle. The test should walk the whole flow. An empty category shows "No adverts yet". Submitting without a title shows "Title is required". After a title and the "Request" type are set, the advert is created and listed. Opening it shows its description, it can be renamed and saved, and deleting it leaves the category empty again. A small helper waits for the category route between steps.